The layer classes that place rendered content, namely LayerPanel, DrawGroup, CompositeLayer, StyledText and the LayerContainer interface, still refer to ResponseSilenceRenderer under app.view.text.render. They also call the old addChildNode and use helpers from app.view.gl and app.view.util. The rendering code has moved on: the renderer that layer groups attach to now lives in the app.render.video package, and the helpers sit in their current packages. These classes need to compile against the current types and methods so that the main, side and top layouts can be set again. Their behaviour must stay the same.

LayerPanel keeps three DrawGroups: main, side and top. setMainLayout, setSideLayout and setTopLayout each release and drop their group when given null. Otherwise they either give the existing group the new layout or create a group. setLayouts calls all three, then appends any group that has no parent, in the order top, side, main. Today every one of these signatures takes ResponseSilenceRenderer, and the appending goes through addChildNode. Both are out of step with the rest of the layer code. LayerContainer, DrawGroup and CompositeLayer all declare getLayout and setLayout, and DrawGroup's constructor takes a layout. They have to agree on one renderer type, which is EffectRenderer in app.render.video. StyledText builds its glow, blur, stroke and fill layers with addChildNode too, so the child-adding call has to match everywhere.

I'm treating this as a retype and rename, not a redesign. I could wrap the new renderer in an adapter that keeps the old name. That would leave two names for one concept and keep the stale import alive. A straight substitution keeps the null-release logic, the "not a child yet" rule and the draw order as they are. I will use addChild, the single-argument form; LayerContainer also declares addChild(int, IgnorableRenderer), and I still need to check that the single-argument form appends the way addChildNode did, because the draw order depends on it. Moving GlHelper and AspectUtil to their new packages and switching to isEqual in StyledText belong to the same cleanup. I need to check that isEqual handles the comparison against 0 the way isApproximatelyEqual did, since setContentSize uses it to decide whether to keep scale at 1.

Tests should confirm three things. A null layout releases the group and detaches it. A second setLayouts call with the same groups does not add children twice. Groups are added in top, side, main order. CompositeLayer.setLayout should still throw UnsupportedOperationException, and getLayout should still return null.